The "下载完成" toast shows for any download that finishes on the device, including downloads started by other apps or by another DownloadVideo instance. It should show only when this object's own video download completes. After that, the completion listener should stop listening.

Right now CompleteReceiver.onReceive checks only whether the action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE and then shows the toast. The class comment says outright that the download ID is never checked. DownloadManager sends that broadcast for every finished download, so unrelated completions produce a false "下载完成". The receiver also stays registered on the activity after our download ends. I will read DownloadManager.EXTRA_DOWNLOAD_ID from the intent, with a default of -1, and compare it to the `reference` field. That field probably holds the ID returned when the download is enqueued, though I still need to check where it is assigned.

Once the ID matches, I will call activity.unregisterReceiver(this) so the registration does not leak. I also need to check the notification-click branch further down. After unregistering, clicks arriving through this receiver are no longer handled, and I have to confirm nothing else depends on that. I should also make sure nothing else unregisters this receiver, because a second unregister throws IllegalArgumentException. A test should pin down two cases: a completion broadcast carrying a different ID produces no toast and keeps the receiver registered, and a matching ID toasts once and unregisters.